The accessor on AppSettings that hands out the root database reference is being renamed across the app, and this history-of-today screen still calls it by the old name, so it no longer lines up with the rest of the code. The screen should use the renamed accessor and keep reading exactly the same history data as before.

Right now this activity builds `historyQuery` in three places through `AppSettings.getReference()`. The first is a field initializer that runs before `onCreate`, which the comment says may use an unloaded rootKey. The second rebuilds it in `onCreate` when `DatabasePaths.establishmentId` is null or empty, after calling `AppUtils.loadEstablishmentId`. The third points it at today's `dd-MM-yyyy` child and attaches `historyListener`. The other activities and listeners that hang off the same root (`HistoricoClienteActivity`, `OrcamentosActivity`, `HistoryRecordDeleteListener` and others) are moving to `AppSettings.getDatabase()`. I should switch all three sites here as well instead of keeping a second alias around, so there is one way to reach the root. I still need to check that nothing else in the project calls the old name.

This is a pure rename. The `.child(establishmentId).child(historyNode).child(sDate)` chains and the order of building them stay exactly as they are. That includes the pre-`onCreate` initializer and the rebuild that runs once the id is loaded. I am not trying to fix the early-initialization timing here. A test should confirm that the final query still resolves to `establishmentId/historyNode/<today>`, and that the listener still receives the day's records.